On the reset password screen, the save button turns on as soon as each of the three password fields passes its own validation, even if the new password and its confirmation differ. Saving should only be possible when both entries are identical, so users cannot set a password they mistyped.

In ResetPasswordFragment, the enabled state of saveButton depends on isValid and on each TextInput (currentPwd, newPwd, newPwdConfirm) having validationState.value == true. Each of those checks looks at one field alone, so nothing compares newPwd against newPwdConfirm. A user can type two different well-formed passwords and still press save. The fix is to add one more condition to the same expression: the text of newPwdConfirm must equal the text of newPwd, compared as Strings. I keep it in this existing enabling expression rather than in a validator on the confirm field, because that field's validator probably sees only its own value.

This only helps if the expression is re-run when either field's text changes. I still need to check that editing newPwd after the confirm field also triggers it. A test should enter matching passwords and expect the button enabled, then change one character in either field and expect it disabled. It should also check that two empty fields do not enable the button.